The friend-request test in AccountJobsTest polls GameState.notices with its own hand-written sleep loop and then asserts a bare boolean. When the notice never arrives, the failure gives no hint of what was expected. The wait should read clearly and fail with a descriptive message, like other waits.

Right now the test sends OP_CREATE_ROLE and OP_FRIEND_BY_NAME from the other connection. It then loops up to 100 times, sleeping 50 ms each time and scanning GameState.notices for a Notice whose message equals the expected "added you as a friend" text. Afterwards it calls assertTrue(reached). That loop duplicates polling logic that probably already lives in a Harness.await helper. A timeout only surfaces as an anonymous assertTrue failure with no reason attached.

I will swap the loop for Harness.await, passing the description "the friend request reached the role entered" and a lambda that scans the notices and returns whether a match is present. I still need to check that Harness.await accepts a boolean supplier. I should also check that its timeout and poll interval are roughly equal to the old 5-second budget. The scan itself stays the same, a full pass over notices with elementAt, and socket.close still runs afterward. The test should still prove that the notice arrives, and when it does not, the failure should now name what was awaited.